The marketing clue tests do not cover two choices a user makes by tapping a word on screen. In the clue pool, tapping a level such as "A级" should narrow the list to that level, but nothing checks that the request carries the level. On the add-clue-by-hand screen, tapping "关键人" should mark the new clue as a key person, but the test only checks name, enterprise, phone and visitor type. Both tests should pin these choices down, so that a broken filter or a dropped key-person flag fails a test instead of reaching users.

Right now aClueIsClaimedFromThePool loads the pool, follows a clue, checks that execGetClueFromSea gets trafficId "t2", and that one row with "王五" remains. aClueIsAddedByHand fills the name, enterprise and mobile fields, presses tv_operation1, and checks the addCustomClue body for clueName, clueEnterprise and visitorType "1". Neither touches the level filter or the key-person option, so those paths are unguarded.

For the pool, I tap "A级" through TestServer.tapText on the decor view, because the user picks by the visible word and tapping the text follows the real path; reaching for a view id would probably tie the test to layout details that are unclear to me. The screen likely issues getTrafficPageList more than once — the first load and probably a refresh after the claim — and those requests have no clueLevel. So I keep pulling getTrafficPageList requests until one carries clueLevel, then assert it is "0", which is the value I expect "A级" to map to. If the filter never sends the parameter, server.request probably blocks or times out, which still fails the test, though I should check how it behaves when no request comes.

For the hand-added clue, I tap "关键人" before pressing the operation button and assert the body contains "isKeyman":"1", alongside the existing field checks. The tap has to happen before the click, since the body is built when the screen submits. I also update both Javadoc lines so they describe the tapped level and key-person choice. No production code should need to change if these features already work; if either assertion fails, that points at the screen, not the test.